Server status codes are passed around as bare integers such as 1, 3, 4, 11 and 12. A reader cannot tell what each code means without tracing it elsewhere. Every status check and update should say which state it means by name, so the code is readable and the values stay consistent. Behaviour stays the same.

ServerStatusJob.run sets a server's status through setStatusText with a raw code and a message. It uses 12 for an invalid port, an unknown host or an IOException, and 3 with "Active" when the socket connects and the server is not active. The same numbers appear in ServerProxy, RefreshHandler, ConnectHandler, ServerWatch and AddServerDialog. There, 1 means connecting, 4 refreshing and 11 unknown. Nothing ties these together, so a mistyped number would compile silently.

I am giving each code a named constant on MATServer, where the status lives, rather than adding a separate enum. An enum would mean changing setStatusText and getStatus and everything that stores the int. Named int constants keep the values identical, so behaviour cannot shift. In this file, 12 becomes SERVER_STATUS_ERROR and 3 becomes SERVER_STATUS_AVAILABLE. The other call sites need the matching names, and ConnectHandler needs a MATServer import. ServerWatch compares against the error status twice in one condition. That looks like a copy slip, which is still unclear, and I am leaving it alone. A test only needs to pin down that the constants keep the existing numeric values.